The app review view model still calls the review manager through Java-style setters and uses the free-function form of observe. Other files are moving to Kotlin property syntax and the extension form of observe. This one should match, so the codebase stays consistent and idiomatic, with no change in behaviour.

Today AppReviewViewModel subscribes to its use case with observe(useCase) { ... }. When the use case emits true, it shows the dialog, calls manager.setTimeOfRateRequest(now) and then clears all tracked events. Both onRateNow and onNoThanks hide the dialog and call manager.setIgnoringFutureEvents(true), and onRateNow also opens the Play Store. The manager probably now exposes these values as Kotlin properties, with timeOfRateRequest and isIgnoringFutureEvents as the getter names. The observe helper is probably now an extension on the use case. So the call sites here switch to useCase.observe { } and to plain property assignment.

The ordering must stay as it is. The request time is stamped first and the events are cleared after it, and a false emission must still leave the state alone. The manager's property definitions and the observe extension live elsewhere and need checking. Existing tests should keep passing unchanged. A test that mocks the manager may need to verify the property setters rather than the old methods.